The page loaders disagree about what the product API response looks like. The filtered-search loader holds its page in a one-off result type, and it treats the last item of the edge list as a product node to read a cursor, although the list holds edges. Each loader has its own idea of the response shape, so a change to the response model has to be repeated in several places. Loaders that read the same kind of data should use one consistent model of collection, connection and edge. The loader's paging and results must behave exactly as before.

In its success path, the loader reads a page result with getProducts(). From that it checks getPageInfo().hasNextPage(), takes the last element of getEdges() and reads its cursor, and passes getFilters() to the callback. It fetches another page through AppSession.searchWithFilters only when a next page exists and realmList.size() is still below AppUtils.getMinProductCount(). It reuses the same list, so later pages append to it. Otherwise it calls onItemsLoaded with the list, the cursor, the list size, the hasNextPage flag, the filters and 0. The page is held as ApiModels.ProductPageResult, and the last edge is cast to ApiModels.ProductNode before getCursor().

The cast is the real mismatch. A cursor belongs to an edge, not a node, and the other loaders get their cursors the same way. The page type also has the shape of a collection that exposes a product connection. So I type the field, the constructor parameter and the local in run() as ApiModels.CollectionNode, and I cast the last edge to ApiModels.ProductEdge. I could keep ProductPageResult and only fix the cast, or keep it as a thin alias of the shared type. Either would leave two names for the same shape, and that duplication is what keeps drifting. It is cleaner to use the same types the sibling loaders move to, where ProductConnection stands for the connection and ProductEdge for an edge.

The decision logic, the arguments to searchWithFilters and to onItemsLoaded, and the failure branch stay the same. Only the types change. The else branch still reads the last edge, so an empty edge list still throws there, as the existing comment says. This work does not address that.

Everything that builds a ProductPageLoader now has to pass a CollectionNode. Those callers probably sit in the session code that runs the filtered search, and they still need a look. The model classes must give CollectionNode a getProducts() that returns a connection with getPageInfo(), getEdges() and getFilters(), and give ProductEdge a getCursor(). A test should build a page with two edges. With hasNextPage true and a list below the minimum count, it should check that searchWithFilters gets the last edge's cursor and the same list instance. With hasNextPage false, it should check that onItemsLoaded gets that cursor, the list size, false, the page's filters and 0.